BaseDataTransformPromptModel has gaps in its API. It cannot produce a copy of itself bound to a different owning object, while sibling classes such as the loader prompt model and the pre/post code container are getting that ability. It also exposes getPromptGroup and setValuesFromModel as public, although they are internal plumbing that only subclasses should touch. Data transform prompt models should support copying the same way the others do, and those two internals should be narrowed. The class comment should say what the class is rather than just repeat its name.

Right now BaseDataTransformPromptModel offers createPromptGroup and a handful of stubbed helpers. It has no way to duplicate a prompt model against another IObject. BaseLoaderPromptModel, which extends it, and AbstractPrePostCodeContainer are each gaining a copy(IObject) that returns an IPromptModel. So the base data transform class should declare the same signature, so that code working through this base type can ask for a copy. I'll keep the throws list identical to the loader's: IOException, ParserConfigurationException, SAXException, FileNotFoundException, ServerConnectionException, ServiceException, MdException. Then the subclass override is exactly compatible and doesn't narrow or widen anything unexpectedly. For now the body returns null, like the other stubs here, and that needs the IPromptModel import.

I'm also tightening getPromptGroup and setValuesFromModel from public to protected. Java only lets an override keep or widen visibility, so I need to check every subclass that overrides either method and every outside caller. Any caller outside the package and hierarchy will stop compiling. A loader subclass that overrides them as public is still legal. The class comment becomes a real description, matching the sweep across the sibling files. A test should pin down that copy is reachable through the BaseDataTransformPromptModel type, and that the loader override still compiles against the base signature and its throws clause.